The video editor has two problems. First, saving a project more than once creates a new draft row on every save, so the drafts list fills up with duplicates of the same project. One project should be one draft, and each later save should update it. Second, any edit that resets the media, such as rotating a clip, moves the play head away from where the user left it, so the seek bar jumps. Edits should leave the position alone. Playback from a mid-timeline position should still move forward, stop at the end and report completion.

Saving goes through the generated DraftDao save, which calls the insertion adapter's insert and so never gets the new row id. The Draft keeps id 0 with autoGenerate, so every later save of the same in-memory Draft inserts a fresh row. The fix is to give the new row id back to the draft. I make id a var on Draft and have save assign the result of insertAndReturnId to it. After that, the next save carries a real primary key and replaces the existing row, provided the insert strategy is REPLACE. I still need to check that, because with ABORT the second save would fail instead. The alternative is a separate update path that looks up an existing draft. That adds a second query and more branching for something the primary key already handles.

For the play head: setMedia in EditorFragment removes every component from EditorEngine and then re-adds them. Each removal seeks the engine, so once setMedia finishes the position is wherever those removals left it, not where the user was. I capture getPosition() before tearing down, and after the optional render I call performSeek with it, before onSeekPrepared. Restoring the position at the end is easier than stopping the removals from seeking. Cases still to check: a saved position past the new total duration if the edit shortens the timeline, and how updateTracks false behaves. The seek should probably be clamped somewhere, and I need to confirm performSeek does that.

In the test, the existing save test clicks save twice and asserts that exactly one draft exists with single(). The selection test now also taps rotateButton after selecting clip 1 and checks that both the engine position (5,000,000) and the seek bar (5000) are unchanged.

A new test starts from clip 1 and plays. It drives the main Robolectric looper with idleFor steps and short real sleeps, with a 15 second safety cap. It asserts the bar passes 5000 but stays below 10,000 mid-play. At the end it asserts that onEnd fired, playback stopped, the position is 10,000,000 and the bar reads 10,000.